On the stock audit review screen, a unit price of a thousand or more does not survive the list row being bound again. After a rebind, the price that goes to the server on approval is no longer the one the reviewer typed. Typed prices must reach the server unchanged, however large, because approved audits carry the value of the shortage.

The review row probably puts the stored unit price back into its field on every bind and reads it again when the audit is approved. That round trip is likely done with a grouping or locale-aware number format. A value like 1234.5 then comes back as "1,234.5", and parsing it again either fails or keeps only the part before the separator. The existing test types "9", which never triggers grouping, so it cannot catch this. My fix is to write and read the price as a plain, locale-independent decimal with no grouping, rather than make the parser tolerate separators. I also want the format and the parse to agree on one symmetric representation. The German and Thai phone tests elsewhere point to the same class of problem in other screens, so I'll check each number and date conversion I touch for reliance on the default locale.

The test needs to type 1234.5, force a rebind through the list adapter's notifyDataSetChanged, and settle before approving. Then it should assert that the server's last detail carries unit_price 1234.5 exactly.